Constructors that null-check their arguments with Validate.notNull still cast each result back to the field's own type, as in the five factory assignments in RequestDispatcher. The casts are noise and can hide type mistakes. Field assignments should read cleanly and stay type-checked by the compiler.

Today RequestDispatcher stores each of its five factories, from choiceFactory through accountScreenFactory, as an explicit cast of Validate.notNull's result. The comment already says a null factory should fail at construction, and that stays true. The casts add nothing if notNull returns its argument's own type. If it does not, a wrong cast would only fail at runtime. I need to confirm Validate.notNull is declared generic, returning T for a T argument. If it still returns Object, it has to become generic first, or nothing compiles once the casts go.

This is not local. The same cast pattern appears in many classes: localizers, holders, FileUrlPair and HandlerListWriter. In HandlerListWriter the cast to List<ContentWriter> is probably unchecked, so dropping it also removes a warning. I am changing them all together rather than suppressing warnings one by one. Behaviour should not change. A test should pin down that passing null for any factory still throws at construction, and that valid factories are stored and used for delegation.